The search page's top item holds its query as a `BooleanState`. The query is the text of the search field, so that type is misleading and does not fit. The query should be held as a general Compose mutable state, like the other search and login state holders, so the field's state is typed honestly.

PageTop keeps three things: an onDismiss provider, the query state and a kind int. Its class comment says the query field's text is the query state, but the field and constructor parameter are declared as `BooleanState`. That name implies a true/false holder, which fits badly with text. The same mismatch runs through the search results content, the login form and submit action, and the now-playing content. All of them type general state holders as `BooleanState`. I am retyping them to Compose's `MutableState` together, so the value handed down from SearchResultsContent into PageTop lines up.

In PageTop I am only changing the import, the field type and the constructor signature. Fields stay assigned in the same order. Any reads of `query` further down the class, and whatever casts the value to a string, still need a look so they compile against `MutableState`. Every caller that constructs PageTop has to pass a `MutableState` as well. A test should confirm that typing into the search field still updates the query and drives the results.